Several test classes each keep their own private helpers for running SQL against the app's database and reading back a single value. The copies differ: some open the database read-only, some don't close it on failure, and some are named differently. These should become one shared set of helpers that every test can use.

WidgetTest has its own private exec and column. They open the app's database with flag 0, and exec closes it only when execSQL succeeds. UssdTest, HomeTest and StartTest have near-identical copies. Some are called sql rather than exec, some open the database read-only, and StartTest adds a db() wrapper. All of them extend AppTestCase, so the natural home for one copy is there. I'll give column and exec package-private access so the subclasses can call them. Both open the database read-write and close it in a finally block.

I'll let column take optional string arguments for rawQuery so parameterised reads work. Existing calls without arguments still compile. I'll remove the duplicates from each test along with the Cursor and SQLiteDatabase imports they needed. In UssdTest and HomeTest the calls to sql become exec. The tests that already check database values through column pin down that the shared helpers behave the same as the old ones.